The view binder for DataReportCustomerActivity still looks up its views through the Finder method `b`. The other report-screen binders use `findRequiredView` for that lookup, and this one should match them. Today the name `b` says nothing about what the call does. It also leaves this binder out of step with the others, and probably unable to build against the Finder they now use. What is wanted is for every view lookup in this binder to use the same Finder call as its siblings. Binding, click handling and unbinding should stay as they are.

Right now `bind` in this binder makes every view lookup through `finder.b(source, id, description)`. It does this for the radio group, the five radio buttons, the date row, the line chart, the date title and value text views, the no-data layout, the web view and the grid view. It does the same for the back and confirm buttons, which get only a click listener. Each result goes into the local `view`, and each one with a field then goes through `finder.castView` into the target field. The method is already called `bind` and the cast is already `castView`. The lookup is the only call here that still uses the unclear short name.

The other report binders that change alongside this one, for the project, work-order and product-fault screens, now call `findRequiredView` for the same job. Where they called `finder.a` for the cast, they now call `castView`. Once the Finder is used under the descriptive names, `b` is probably no longer a valid call. This binder would then be the one that fails to compile or points at the wrong method. I still need to check the Finder type itself to confirm which methods it offers now.

The fix is a rename at each call site. Each `finder.b` becomes `finder.findRequiredView`, with the same three arguments in the same order: source, the `R.id` constant and the description string. I could add a short `b` alias to Finder so this file stays untouched. That would keep the unclear name alive and make the binders differ for no gain. I also won't copy the sibling pattern of casting the result to `(View)` and assigning the field by hand, because this file already assigns the result of `castView` straight to the field. Leaving that in place keeps the change to the lookup alone.

The description strings must stay exactly as they are, including the "field 'tv_date_start' and method 'onViewClicked'" form and the "method 'onViewClicked'" form for the back and confirm buttons. They are probably what a missing-view error reports, so changing them would make failures harder to trace. The click-bound views must still be stored on the unbinder before their listeners are set. That covers `dateEndView`, `backView`, `confirmView` and the date-start view the comment mentions, so that unbinding can detach the listeners after the target fields are cleared. The `DebouncingOnClickListener` bodies that forward to `target.onViewClicked(view)` stay as they are.

Beyond this file, I should search the project for any leftover `finder.b(` or `finder.a(` calls in other binders and convert them the same way. Any binder still overriding `a` instead of `bind` should be renamed to match, as the work-order binder is. The parts of this file outside these lookups, such as the unbinder class and its clearing code, probably need no change, but I'll read them to be sure.

A test should open DataReportCustomerActivity with its real layout and check that every bound field is non-null and of the expected widget type. It should then click the start date, end date, back and confirm views and check that each one reaches `onViewClicked` with that view. After unbinding, the fields should be cleared and the stored views should no longer call the target. A second case should bind against a layout missing one of the ids. It should check that binding fails and that the error names the field from the description string, assuming that is how `findRequiredView` reports a missing view.